After the Shopkeeper's jar trade, closing the row of jars does not bring the game back cleanly. The jars overlay can stay up and the Shopkeeper may not be drawn again. Closing the jars should clear the overlay and show the Shopkeeper again.

TrackLevel.resetState is what restores the scene. It clears GameScreen2.player.frozen, turns GameInfoScreen.touchEnabled back on and nulls GameInfoScreen.painter. The flag that really holds the player during the jar trade is probably waiting, not frozen. So the reset clears the wrong one and the player stays held. That flag is probably also what keeps the Shopkeeper from being drawn. I could make resetState clear both flags. But frozen is likely used elsewhere, and clearing it here could release some other pause. So I'll switch resetState to clear waiting only, and check the other callers of resetState before doing that.

The trade test already runs until a prize such as "Enchant stone" comes out. I'll extend it to press the key at index list(jars).size(), the slot past the last jar, which closes the row, by calling useItem on GameScreen2.player. Then it finds the Shopkeeper in GameScreen2.playerList by displayName. It asserts that GameInfoScreen.painter is null and that GameScreen2.shouldDraw returns true for that Shopkeeper. That pins down both the overlay teardown and the drawing coming back.